The used-phone (device list) screen's presenter does not fit the rest of the screen. It is written against a refresh-layout type and a view contract that the activity and its bindings do not use, and its refresh calls are unreadable short names plus a stray call that has nothing to do with the refresh layout. The presenter should work with the SmartRefreshLayout the screen actually binds and with the screen's view callbacks. Pull-to-refresh and load-more must behave predictably: both indicators stop when a request ends, and load-more is offered only after a full page.

Today the presenter imports RefreshLayout from a package called refresh and extends BasePresenter over UsedPhoneListContract. On success it calls mView.showDevices, and on failure it calls mView.showDevicesLoadFailed. The calls that drive the refresh layout are e0, l, f0, Y, Z and o0, and their meaning is unclear. finishRefreshing calls l() and then com.melritec.account.R(), which is not a refresh-layout call at all. So I cannot tell from the code whether the load-more indicator ever stops. The activity's bindings use com.scwang.smart.refresh.layout.SmartRefreshLayout, and the screen's view interface is UsedPhoneContract.View, whose callbacks are onDevicesLoaded and onDevicesLoadFailed. The presenter has to match both.

I am moving the presenter onto com.scwang.smart.refresh.layout.api.RefreshLayout and the library's named methods, rather than keeping an adapter over the old type. The existing comment on the success path already states the intent: load-more is enabled only when the response held at least PAGE_SIZE devices, so 40 means true and 39 means false. I keep that as setEnableLoadMore with the same >= comparison. finishRefreshing becomes finishRefresh plus finishLoadMore, so whichever gesture started the request, its spinner stops. In setup I disable over-scroll bounce and auto load-more, register the refresh and load-more listeners, and start with load-more off until a first full page arrives. I am reading those setup intentions from the surrounding structure, so I will check them against the screen's expected feel.

Edge cases: refreshLayout may be null, and both the success path and finishRefreshing already guard for that, which I keep. On failure the load-more flag is left as it was and only the indicators are finished. A page of exactly PAGE_SIZE enables load-more, and the next page may come back empty, which then disables it. The adapter holds the same devices list the presenter fills, so the notifyDataSetChanged call after addAll is still what redraws the rows.

Other places still need a look. The activity must implement the new view callbacks. The Dagger module probably provides the Model for UsedPhoneContract now, and any remaining references to UsedPhoneListContract must go. A test should check that 40 devices enable load-more and 39 do not. It should also check that success and failure each finish both refresh and load-more and route to onDevicesLoaded or onDevicesLoadFailed, and that setup leaves load-more disabled.